FacebookShareListRequest still reads the user id and login token through the user manager's getCurrentUser(). The rest of the code base now uses one name for the logged-in account everywhere. The share-list request should read its credentials the same way, so it keeps building against the consolidated user manager.

Right now FacebookShareListRequest sets the /api/fbshare/get_share_list URL. It then adds user_id and login_token from EngineController.getInstance().getUserManager().getCurrentUser(). The neighbouring code is being moved onto a single accessor, getUserManager().getActiveUser(). That covers UploadEventRequest, TivicloudPlatform, the user center activity, the payment manager and UserManagerImpl, which are coming off getUser(), getAccountManager() and getUserController(). If getCurrentUser() is going away with them, this request probably stops compiling. Even if it stays, this would be the one place that names the logged-in account differently.

I'll switch both calls to getActiveUser() and leave the game-user parameters alone. I'm keeping the same unchecked dereference that UploadEventRequest has, not adding a null check here. A share list with no logged-in user is probably a caller bug, but whether callers guarantee a user still needs a look. A test should check that user_id and login_token equal the active user's id and token.